The screen tests look up the saved user id and the intent extras through the same Globals constants that the app code uses. If one of those values changes, the app and the tests change together and nothing fails. Existing saved logins and any caller that passes these extras would then break without warning. The tests should check the exact key strings instead.

Right now tests such as savedLoginLoadsTheUserAtStart seed the login with PreferenceUtils.putInt(Globals.USER_ID, 2). Others read Globals.EXTRA_BUSINESS_OBJECT and its siblings back out of started intents. Because the test and the code under test name the same constant, they only prove that the app agrees with itself. The preference key outlives an app update, and the extra names are probably what other screens, or anything else building these intents, depend on. Those values should be pinned rather than shared. So I write the literals straight into the tests: "user_id" for the preference, and the "com.melvozo.mall.intent.extra.*" names for BUSINESS, IMAGEOBJECT, CART, GROUPBUY, COUPNS and ORDERS. These are probably the current values of the constants, and I still need to check each one against Globals.

Keeping the constants but adding a separate test that compares them to strings would also work. Writing the key at each real use is simpler, and the tests stay readable as a statement of the expected behaviour. The same swap is needed across every screen test that touches these keys, including login, register, logout in AccountTest and SettingTest, the merchant and gallery intents, cart confirm, group buy, coupons and private orders. After that, any Globals import that no longer has a use can go.